Watchlist additions and deletions that failed to reach the server stay pending on the device and are never sent again. The app should retry those pending changes when Home starts, without queuing a second sync if one is already queued or running.

Today JVWatchListItemsWorker is a plain CoroutineWorker. Besides the Context and WorkerParameters that WorkManager supplies, its constructor needs UserPrefRepository and FavouriteItemsRepository. The default WorkManager factory cannot build it, so nothing can schedule it. I want Hilt to supply the repositories. That means marking the class @HiltWorker, putting @AssistedInject on the constructor and @Assisted on the two WorkManager arguments. The worker is then registered in the HiltWorkerFactory map under its fully qualified class name, and the map key has to match that name exactly. I prefer this over a hand-written factory like JVRecommendationWorkerFactory because every new worker would need its own hand-written factory.

Home's initObservers then enqueues unique work named after the worker class, using ExistingWorkPolicy.KEEP so a sync that is still queued or running is kept. The application's WorkManager configuration probably needs to use the Hilt factory, and I still need to check that. The start test should assert that unique work under that name exists once Home has loaded. TestBackend also needs a way to rerun the config and network initializers for the test application.